Event handlers across the app still cast the result of event.getResponseData() to the concrete response class, for example AccountingGetPaymentCardsResponse or AccountingGetDirectBillsResponse. The events now carry typed response data, so these casts and the imports they need are noise. Callers should use the typed value directly. This makes the handlers easier to read and lets the compiler catch a mismatched response type instead of failing at runtime.

In this booking review view, the payment-card and direct-bill handlers both loop over the response. Each one casts event.getResponseData() to its concrete response class and then picks the entry whose isDefault() is true. When it finds one, it sets that entry on bookingContext's payment, clears the other payment kind and calls onPaymentSelected(). The events from AccountingGetPaymentCards and AccountingGetDirectBills should now expose typed response data, probably through a generic parameter on the event base class. That makes the casts redundant. Each call can read getPaymentCards() or getDirectBills() directly, and both response imports become unused. I still need to check that those event classes really declare the generic type. If they don't, removing the cast breaks compilation.

The same cleanup applies to other handlers: RewardsActivity, RegisterActivity's member-create handler, ServiceListFragment and ServiceListHelper. I'll drop their casts and unused imports the same way. Behaviour must not change, so the default-selection logic and the ordering of setPaymentCard and setDirectBill calls stay exactly as they are. A test should confirm that a successful response with a default card selects it and clears the direct bill, and the reverse for a default direct bill. The project compiling is the main proof that the typing is correct.